The splash screen's view model no longer matches the shared startup navigation contract. It still exposes navigation through the old getter name and the old event wrapper, while the interface, the navigator and the other login and startup view models now use one common method and the shared LiveEvent type. It also still imports the old DRM root-check use case. The splash view model should compile against that contract, and its post-login version check should be callable from outside it.

Right now SplashViewModel overrides getNavigationEvents() and returns LiveData<Event<NavigationEvent>> from app.event.Event, delegating to navigator.getNavigationEvents(). The NavigationEventSource interface and InitNavigatorImpl now expose navigationEvents() returning LiveData<LiveEvent<NavigationEvent>>, so this override no longer matches anything. I rename the override and delegate to navigator.navigationEvents(), and switch the import to app.format.LiveEvent. The DRM root-check import moves to app.drm2.CheckDRMRootUseCase. I alias it as DrmRootCheckUseCase so the constructor and its usages in the body keep compiling unchanged. Renaming every reference would touch more lines for no behaviour change.

The private helper checkVersionAndGoHome(profile) becomes public, because outside code probably needs to start the version check followed by navigation. I rename it checkVersionAndGoHomeOrComsWeb, since the route after onVersionChecked probably can end at the coms web content rather than only home. Its signature and default null profile stay the same, so the internal callers, onLoginComplete and the profile-selection path, only need the new name. Any activity that observed the old getter has to move to navigationEvents(), and that still needs a look. A test should check that the splash view model passes through exactly the navigator's LiveData. It should also check that calling the public version check with and without a profile selector ends in the same navigation event as before.